After a deliberate disconnect with no reconnect, the connection still reports itself as connected. It should read as disconnected at once. Otherwise callers that check the connection state make wrong decisions, such as skipping a fresh connect or trying to use a closed socket.

In `disconnect(reconnect)`, when `reconnect` is false, I clear the disconnect callback on `socketIOClient` before calling `disconnect()`. That stops the `onDisconnect` path from firing, and that path is probably where `connected` normally goes back to false. So on an intentional, final disconnect nothing resets the flag, and it stays true after the socket is closed.

The smallest fix is to set `connected = false` in that same branch, next to the callback removal. That keeps the reset tied to the one case where the callback is knowingly suppressed. I could keep the callback and let `onDisconnect` handle it, but removing the callback is deliberate: it avoids reconnect and other side effects. When `reconnect` is true the callback stays in place, so that path needs no change. I also update the doc comment to say the flag is reset here. One edge case: if `socketIOClient` is null, the flag is left as it is. That probably needs a look, but it falls outside this change. A test should disconnect with `reconnect` false and check that the connection reads as not connected right away, with no `onDisconnect` call.